The image-upload success handler is hard to read because of throwaway names: "tempSize" is really the number of images to upload, and a separate "tempindex" variable exists only to pass the next index. I want clearer names, with upload behaviour left exactly as it is.

On a successful response, onSuccess counts the images in activity.imagePaths. If the list contains the "ling" entry, the count is one less than the list size. It is probably a placeholder, but that is unclear. While index is below that count, the handler uploads imagePaths.get(index) through TrendsApi.uploadMoodImage and chains a new ImageUploadHandler with the next index. I am only renaming tempSize to imageCount and passing index + 1 inline instead of through tempindex. No condition or bound changes, and the catch path that cancels the notification and shows the failure is untouched.

The emoji select listener gets the same kind of cleanup: index becomes page and l becomes count. A test should confirm the upload chain is unchanged. It stops once index reaches imageCount, and it makes one fewer upload when "ling" is present.